When a staff member has no reviews yet, their average grade is 0, but the rating bar on the staff search details screen shows two stars. The staff-choose list has the same problem. Unrated staff should show zero stars, so users aren't misled about quality.

The star count on the details screen comes from an if/else chain over EvaluationAverageGrade. The first branch gives 1 star only when the grade is both below 2 and above 0. A grade of exactly 0 fails that test and drops into the next branch, "< 3", so it gets 2 stars. A negative value would do the same. So an unrated staff member looks better than someone rated 1.5. The list adapter in StaffChooseItemAdapter has the same shape, with the same comparison on evaluationAverGrade, and needs the same fix.

I'll put a new first branch in the chain: anything at or below 0 sets the rating to 0. The old 1-star branch then only needs "< 2", because the lower bound is already handled above it. I could rewrite the whole chain as a floor calculation, but the existing comment documents the current mapping (1.5 gives 1, 2.7 gives 2, 4.9 gives 4, exactly 5 gives 5). Adding one guard keeps all of those results as they are. A test should open a staff member whose average is 0 and check that the RatingBar reads 0 on the details screen and in the list. It should also check that a rated member, for example one graded 3.8, still gets the expected star count.